The full preview screen has two problems. First, if the user leaves it while the preview is still being prepared, the preparation is cancelled, and on return the screen never finishes loading, so it stays stuck. Second, when a preview is opened from a content URI, the input and output streams used to copy it into a temp file are never closed. Returning to the screen should resume preparation, and those streams should always be released.

Today readFromUri opens an InputStream from the content resolver and hands it, along with a new FileOutputStream, to IOUtils.copyLarge. Neither stream is ever closed, on success or on failure, so each preview opened from a URI leaks two file handles. I'll put the input stream in a try-with-resources header and give the output stream its own nested try-with-resources around the copy. That closes the output file before its path goes into EXTRA_FULL_PATH, and it closes both streams if an exception is thrown. The existing catch clauses stay as they are. I'm applying the same change to the older preview class and to the other stream users that leak the same way.

In onStop, a RUNNING mTask gets cancelled so that onPostExecute never fires play() or finish() on a stopped screen. Nothing restarts it, though, so a user who leaves and comes back mid-preparation sees nothing. In onStart I'll check mTask.isCancelled() and call preparePreviewAsync() again. I prefer this to not cancelling at all, because it keeps the guarantee that a stopped screen doesn't start playback. The new task probably queues behind the cancelled one on the serial executor and skips the work that one already did. That needs confirming in preparePreviewAsync and the task body. A test should stop the screen mid-preparation, start it again, and check that playback does begin. It should also check that a task which was never cancelled is not started a second time.